The department screens test creates 赵六 in a department and checks that the server has him there, but it never moves a staff member to another department. Editing a person's department is a normal admin task: open the person from the department's staff list, pick the new department from the tree, then save. Nothing in the suite checks this path today. A break anywhere along it would go unnoticed: opening the edit screen, returning the picked department, saving, refreshing the list, or storing the change on the server. The test should cover the whole move, end to end.

Right now the department test ends after 赵六 is created. It reads the staff table back through `db(...)` and asserts that a row exists with his name, `D3` and his phone. That proves creation reaches the server. Nothing exercises editing an existing staff member. I want to extend the same test instead of writing a new one, because the state I need already exists: the staff list `staff` for his department, the `dept` activity, and a known server row.

First I need to click 赵六's row. Under Robolectric the RecyclerView has no children until I measure and lay it out, so I give it a fixed 1080×1920 size first. Then I walk the children, match on the text of `item_staff_name`, and click that row's `ll_staff_select`. Matching by name instead of position keeps the test independent of list order. Next I build `EditStaffActivity` from the intent that `dept` started, using the existing `next` helper. That needs imports for `EditStaffActivity` and `TextView`.

The department change goes through the picker. Clicking `edit_staff_depart_layout` starts an activity for result. I take that intent from `getNextStartedActivityForResult` and build `NewGroupActivity` from it. Its tree loads asynchronously, so I wait until the `ZcTreeAdapter` holds three nodes before laying out its RecyclerView. Then I click `ll_more` on the 行政部 node, located with `indexOf`. The picker should finish, and I assert `isFinishing`. I don't synthesise a result. I hand the picker's own result code and intent back to the edit screen with `receiveResult`, so the test also checks what the picker actually returns.

Saving is `bottom_right_tv`. Two outcomes matter. The first is visible: 赵六 should leave the list he came from, so I wait for the `staff` adapter count to reach 2. The await message calls that list 技术部, so `D3` is probably 技术部. The second is on the server. A local write could make the list look right even if the server call failed, so I delete every local staff row, run `syncParams()` to pull fresh data, and only then look for 赵六 with `D2`. `D2` is probably 行政部's ID. If the server never stored the move, the resync leaves no such row and the assertion fails.

The test therefore pins down the whole path: row click to edit screen, the picker result flowing back into the edit screen, save refreshing the source list, and the new department surviving a round trip through the server. Any step that depends on async loading goes behind `await` instead of a single looper idle, so the test does not fail intermittently on slow loads.